The pause screen's draw routine picks every sprite by a bare integer index into the image table: the background, the popup frame, the button backing, the label strip, the close icon and the shop icon. Nobody can tell from the code which artwork each number means. If the table is reordered or an asset is added, these calls can silently draw the wrong picture. Each image reference should name its asset so the code documents itself and stays in step with the asset list. Rendering must look exactly as it does now.

Pause.draw calls ImageTool.drawImage and drawCutImage with raw indices: 108 for the full-screen background, 109 for the centred popup, 110 for each of the four button backings, 111 for the label sheet (sliced in 49-pixel rows by i), 112 for the close icon at 555,100, and 570 for the icon at 791,430. Some of these numbers, such as 108, recur in Instal, Shop, Shop2 and Exit. Nothing ties them to the asset they stand for, so a reader has to look them up. A change to the image table would break these screens without any compiler error.

The project already has an image table holding named constants, so I will reference those: IMG_MENU_BJ, IMG_MENU_STOP, IMG_UI_BUTTON_00, IMG_MENU_FONT_00, IMG_MENU_CLOSE and IMG_SHOPSS. This needs the ImageList import. I am not defining local constants in Pause, because they would only duplicate the table and could drift from it. I also leave the cut offsets and sizes (159×49 slices, 52×52 close crop) and the anchor bytes unchanged. Those are layout values, not asset identities, and this is a rename only.

The main risk is picking a constant whose value differs from the old number. I need to confirm that each constant resolves to exactly 108, 109, 110, 111, 112 and 570, and the same goes for the sibling screens being converted at the same time. A test should render the pause screen and compare it against the current output. It should also check that the pause, settings and shop screens still share the same background and close icon.